In the date-of-birth picker callback on the create-profile screen, the local variables that hold the month are named as if they held a date (`datePlusOne`, `strDate`). This misleads anyone reading or maintaining the zero-padding logic. The names should say what they hold. Behaviour must stay the same.

The `onDateSet` listener receives a zero-based `month`. It adds one and keeps the result in `datePlusOne`, with its string form in `strDate`. The `day` and `year` values already get clear names (`strDay`, `strYear`), so the month pair is the odd one out. A reader could easily mix it up with `day` while checking the padding branches. When `month < 9`, the code prefixes "0" to the string. Otherwise it converts the number again with `String.valueOf`. I am renaming the pair to `monthPlusOne` and `strMonth` so they match their neighbours, and updating every use inside the callback.

This is purely a rename. Both `if` conditions, the `CreateProfile_Activity.this.month` and `day` fields they assign, and the padding all stay exactly as they are. I am not folding the duplicated `String.valueOf` into the else branch, so the scope stays clear. The pet-profile activity gets the same kind of clarity fix in `takePicture`. The storage-state variable there is called `action`, and it should read `state`. A test should confirm that picking January still yields "01" and December yields "12".